The web-view bottom sheet takes its URL, text and title through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, that content is lost and restoration can crash. The sheet should reopen showing the same page and title.

WebViewBottomSheetFragment currently has a constructor with parameters: webUrl, data, title and isTouchFinisable. Callers like NowFragmentAccountInfo pass the content at creation. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments bundle. So a sheet with constructor parameters has no way to come back as it was, and recreation probably fails. The fix is the standard one. I give the class an empty constructor. I move the four values into the arguments Bundle through a companion newInstance with the same parameter names and default. The properties then read back from requireArguments(), so anything reading webUrl, data, title or isTouchFinisable keeps working.

Keeping the parameter names means every call site in this file, and the register, account-info, evaluate-product and notify screens, only swaps the constructor call for newInstance. Named and positional arguments both still fit. Title stays nullable. webUrl and data are non-null and use !!. Some callers pass "" for one of them, which stores fine. A test should show the sheet after recreation and check that the same URL and title come back.